The test classes each carry their own small helpers for reading what an activity's screen displays and for reading one TextView's text. These helpers are near-duplicates and disagree in their details: one returns a list, another a string, another a boolean. Screen assertions should read the same way in every test class, with one shared definition that new tests can reuse.

Right now, in this school-jobs test, every screen check calls texts(activity.getWindow().getDecorView()) directly. Other test classes do the same thing through private wrappers. HomeJobsTest has a shown that returns a List. ProfileJobsTest has a shown that returns the list's toString. AccountJobsTest has a boolean shows. CoachJobsTest, ProfileJobsTest and AccountJobsTest each keep a private text(Activity, int). I'm pulling these into Harness as protected static methods: shown(Activity), which returns the List<String> from texts on the decor view, and text(Activity, int). That gives every subclass one vocabulary.

I make shown return the list rather than a string because most callers want contains or containsAll, and an exact-order check can still call toString. ProfileJobsTest's comparisons therefore gain .toString(), and AccountJobsTest's shows(x, "…") becomes shown(x).contains("…"). For CoachJobsTest's text(Activity, int), Harness can read the view with activity.findViewById instead of the decor view, and its private text(View, int) overload stays. In this file the three call sites become shown(main), shown(map) and shown(success), and their expectations do not change. FrameworkRulesTest gets the same treatment. No expected text changes, so the existing assertions should pass unchanged.